The buffer class that config definitions, value codecs and the Grand Exchange slot all decode from carries a name that says "reader", but the same object also writes: it has a single cursor used for both directions, and codecs write longs into it. Failures are also wrapped through two different helpers depending on the file. Both make the code harder to follow. I want one accurately named buffer type used everywhere and one exception-wrapping helper, with decoding behaviour, byte layout and the error tags left exactly as they are.

Right now ConfigDefinition3 takes a PacketReader2 in every decode path: decodeOpcode, decodeStatic, decodeAll, decodeLoop, decodeLegacy, decodeV2, decodeInto and decodeBody. It reads with the static PacketReader2.readUnsignedByteStatic and the instance readSmartShort, and builds a new PacketReader2 from the archive bytes in both loading paths. When a RuntimeException escapes, it goes through ExceptionUtil.wrapRuntimeException with tags like "vm.ai(", "vm.al(" and "vm.an(". The buffer class's own methods wrap through ErrorTracer.wrap instead, so two helpers exist for what looks like the same job.

The name is the real problem. The class doc says it is a byte buffer with one cursor for reading and writing, and LongCodec writes into it through writeLong and writeLong48, yet the type is called a reader. Anyone meeting a writeValue signature that takes a "reader" has to stop and check. The split wrapping helpers add the same kind of friction: a reader has to confirm that both behave identically before trusting a stack trace.

I'm going with a plain rename to PacketBuffer2 and routing every wrap through ExceptionWrapper.wrap. I considered adding a separate writer type, or keeping the old name as a thin subclass for compatibility. But the class really is one buffer with one cursor, and a split would mean deciding which methods go where and touching call semantics. A subclass alias would keep both names alive and the confusion with them. A straight rename changes no behaviour. I will keep the "2" suffix, because I don't know what else it distinguishes and renaming further is outside this job. Whether ExceptionWrapper.wrap already exists or has to be introduced still needs a look. Either way it has to return a throwable the callers can throw, exactly as the old two helpers did.

The edge cases are all about staying the same. The byte arguments passed to readUnsignedByteStatic, such as (byte)37, (byte)13, (byte)-44 and (byte)22, and the int arguments to readSmartShort must carry over unchanged. The tag strings must stay identical, because anything matching on "vm.an(" or "vs.ap(" would otherwise break. decodeInto still throws on the terminating 0 only when guard equals -628781923, and decodeOpcode still throws or returns early on opcode 1 when guard is 1 or less. The loading paths still call finish whether or not data was present. None of that logic should move. Only the type names and the wrap call change.

The rename reaches well past this file. The buffer class itself moves to the new name. LongCodec's readValue, writeValue, writeRaw, readRaw, readValueWithFlag and its write helpers all take the buffer. So does the GrandExchangeSlot constructor, and so does the ValueCodec interface those overrides come from, which probably has other implementers too. Every remaining reference to PacketReader2, ExceptionUtil.wrapRuntimeException and ErrorTracer.wrap across the project has to be found and updated. Once nothing uses the old helpers, I can check whether they can go.

For tests, a full compile is the first guard against a missed reference. Beyond that, I'd decode a known opcode-1 record through decodeInto and check that modelIndices comes out the same as before, including a record whose entry byte has the high bit set. A LongCodec round trip through writeValue and readValue should return the same long. Finally, feeding a truncated byte array should raise an exception carrying the unchanged tag, such as "vm.an(", which confirms the new wrapper keeps the message format.